The FileOpener error messages in the appointment screens (and toast calls elsewhere) go through an opaque helper, m1.a0.w.a, whose name says nothing about what it does. Callers should read clearly as showing a toast, so the code is easier to understand and maintain.

In the view-appointment Koin module, the scoped FileOpener is built with a lambda that passes each error message to m1.a0.w.a(activity, message). Nothing about that name says it shows a toast. The same call appears in the documents, add-appointment and edit-appointment modules, and in fragments and dialogs. There `w.a` is an overloaded entry point that sometimes takes a context and a string and sometimes an intent. That makes it hard to tell at a call site which overload runs. I want a readable extension, `showToast`, imported from app.util. Each call site then says what it does: here, `activity.showToast(message)`.

I considered leaving `w.a` in place and adding a comment, but a named extension fixes the meaning everywhere it is used. The intent-taking uses need their own named helper rather than a shared name. This module only needs the new import and the changed lambda. The FileStore and navigator bindings stay as they are. A test should check that FileOpener's message callback still produces a toast with the same text.